Opening the snooze screen from a reminder notification does not load the note it belongs to, so there is nothing for a snooze to act on. The screen should load the reminded note and let the user pick a new reminder time for it.

Right now SnoozeActivity reads NOTE_ID_EXTRA from the intent and only logs when it is 0; it never fetches the note, so onNoteLoaded is never reached from this path. I'll look the note up with NoteDataRequest.getInstance().getNoteById, the same lookup the alarm receiver is being switched to, and pass the result to onNoteLoaded. The lookup only works if the extra really is the note id. The notification's action intent currently puts note.createdTime into EXTRA_NOTE_ID, so createActionIntent in the receiver has to send note.id instead. A missing extra still logs and then looks up id 0. That probably returns null, so I need to check that onNoteLoaded copes with a null note.

In the picker callback, the selected date comes from a SelectedDate accessor with an unclear name. I'll use getStartDate(), the start of the selection, which the picker fragment builds from the options' date. The picked hour and minute are then set on that calendar. Tests should check that a notification intent opens the snooze screen with the right note loaded. They should also check that the chosen hour and minute land on the picked date.